Converting an unexpected internal CoreServiceAreaPolygonDetail value to the public ServiceAreaPolygonDetail type should plainly fail with an IllegalArgumentException carrying the current message. Today that failure runs through an unrelated, oddly named SurfaceProviderImpl helper, so the enum code depends on it.

Right now the companion conversion maps GENERALIZED, STANDARD and HIGH to their public objects. Any other value goes through SurfaceProviderImpl.throwIllegalArgument from the unnamed package. From this file I can't tell what that helper's return type is, or whether it always throws. The comment beside the VersionAccess copy of the same pattern suggests callers have had to allow for it returning. Throwing IllegalArgumentException directly gives the else branch type Nothing, so the when expression type-checks on its own and no longer depends on the helper's signature. It also lets me drop the import. Keeping the helper and tightening its signature would leave this enum code tied to a surface-provider class for no reason.

The same pattern appears in GridType, SlopeType, WmsVersion, SensorType, RasterType and other enum wrappers, so I'm changing them together with the same message text. Once they're all done, I still need to check whether SurfaceProviderImpl has other users. The null after the throw in VersionAccess becomes unreachable, so that spot needs a look too. A test should check that each mapped core value returns the right public object. It should also check that an unmapped value, if one can be constructed, throws IllegalArgumentException with the existing message.